The app's wiring for its backend no longer lines up with the HTTP interface. ApiService now uses the standard Retrofit annotations and takes a Kotlin Continuation as the last argument of each call, so the existing token request and network setup no longer fit it. The app still builds a NetworkManager, and its base URL is hard-coded, so it cannot be pointed at a test server. Other code also needs the app's shared preferences, which are private today. The app should build against this interface, fetch its client-credentials token as before, let tests override the backend with the `backend.url` system property, and expose its preferences.

Right now `authenticate()` calls `authApiService.requestToken("client_credentials")` as if it were a Kotlin suspend function. ApiService, though, is a Java interface. Each method takes a `Continuation<? super Response<...>>` as its last parameter and returns Object, which is what the interface comment describes. From Kotlin that is a plain method with two parameters, so the one-argument call does not match it. The app also builds a `NetworkManager` from `authApiService` and `apiService`. The item API should now come from an implementation of `ItemApi`, which I plan to call `ItemApiImpl`. I need to confirm that it takes the same two arguments in that order.

To bridge the call, I plan to use `suspendCoroutineUninterceptedOrReturn<Response<ItemToken>>` and hand its continuation straight to `requestToken`. The Object the method returns is either the result or the suspended marker, and that intrinsic is built for exactly that contract. The new repositories bridge `ItemApi` the same way, so the whole project uses one pattern. Rewriting ApiService in Kotlin with suspend functions is the other obvious route, but it would drop the documented continuation contract the interfaces are written around. An exception thrown before the call suspends still propagates into the existing try in `authenticate`.

The base URL will be read from `System.getProperty("backend.url", ...)`, keeping the current address as the default. Any override with a path must end in a slash, or `Retrofit.Builder.baseUrl` rejects it. I will make `sharedPreferences` public so the new `SharedPreferences` extensions, for points and the stored profile, can be given the app's instance. A test should start a local server, set `backend.url` to it, and check three things: one form-encoded POST to `lattsaung/oauth/token` carrying `grant_type=client_credentials`, a Moshi-parsed `ItemToken` response, and the token ending up stored in the shared preferences.